The speech setting's modes (off, default, always-on) are checked as raw numbers 0, 1 and 2 across several controllers. That makes the paired start/stop checks and the settings logic hard to read and easy to let drift apart. They should use named values, and behaviour must not change.

In WizardController the speech controller is started unless getSpeechSetting() returns 2, and stopVoiceRecognitionIfNeeded stops it under the same condition. The comment warns that the two checks must stay identical. SettingController.applyConfig compares against 2 as well. AppController's getSpeechSetting falls back to 1 and maps 0 and 2 through a switch. Each site repeats these numbers with no name, so a typo in one check could quietly unpair start and stop. I'll refer to shared constants (off, default, always) in a Consts class in com.taltelix.util. I'd rather use shared constants than per-class fields or an enum, because the switch needs compile-time int cases and the value is still parsed from an int preference.

Every mapping stays the same. An out-of-range value such as "5", a non-integer such as "x", or a missing preference still resolves to the default of 1. The stale comments that still say "2" or "mode 1" probably deserve a look too. A test should pin getSpeechSetting's results for "0", "2", "5", "x" and missing, plus the fact that start and stop are skipped together in always mode.